The shield focus's shield misbehaves in multiplayer. When a client receives the shield, it builds its own copy with no owner. On its first tick that copy sees the missing owner and removes itself, so players never see the shield. The shield's push on other entities is also applied only on the server, and the pushed entity's own client is never told about the change in motion. The client copy should stay in place until the server removes it, and pushes should reach the clients. A test should cover the client-side case.

Right now ShieldEntity's tick calls the superclass tick, then discards itself when the owner is null, dead, or not using an item. After that it moves to the owner's position. That logic only makes sense on the server, the one side that knows the owner. A client constructs the entity from the type and never has an owner set, so its copy discards itself at once. The fix is to return early from the tick when the level is client-side (m_9236_().f_46443_). The superclass tick still runs, and the server keeps full control of the shield's lifetime and position. I could sync the owner to the client and let the same check run there. That would add a data field and still race with the owner reference resolving, so the early return is simpler and correct.

The push in m_7334_ adds half a block per tick of velocity to the other entity, directed away from the shield's centre, but only on the side that runs it. A player's motion is driven by their own client, so the server-side velocity change never reaches them unless the entity is flagged. Setting other.f_19864_ (the hurt-marked flag) makes the server send the motion. I'll extend the doc comment to say so.

The test in EmtJobsTest should build a shield through ElectroMagicTools.SHIELD_ENTITY on a ClientLevel (using Level.f_46428_) with no owner. It should tick the shield once and assert it is still alive. Constructing a ClientLevel this way may need BaseServer.server() set up first, and it probably needs checking that this works headless. The header comment should mention the new coverage.